The Apollo response mappers name the `ResponseReader` parameter of `read` "field". That name is misleading: the object is the reader for the current object, and a `ResponseField` is a different thing that gets passed alongside it, for example `FIELDS[0]`. Rename the parameter consistently across the mappers, including `TodayDailyPlanRecipeMapper`. Behaviour must not change.

In `TodayDailyPlanRecipeMapper.read`, the parameter called `field` is used two ways. It reads the typename from `TodayDailyPlanQuery.DailyRecipe.FIELDS[0]`. It reads the recipe fragment through a new `DailyPlanFragmentReader` built on the shared data mapper's fragments mapper. Its results then build `DailyRecipe`. Calls like `field.readString(...FIELDS[0])` read as if a field were reading a field, which obscures the data flow. Renaming the parameter to `reader` matches its type and makes clear that the `ResponseField` values are arguments.

This is a pure rename inside one method. The `ObjectReader` interface method signature is unchanged, so callers are unaffected. I'm renaming every use in the method body together so nothing refers to the old name. The same rename applies to the sibling mappers: workout, search, plank and the many single-line delegating mappers. Applying it to all of them keeps the convention uniform rather than fixing only this file. Existing parsing tests should pass unchanged; no new behaviour needs pinning beyond compilation and those tests.